The my-page screens carry duplicated boilerplate. The scroll-driven toolbar fade and the tag-adding loops are copy-pasted between the activity and the edit fragment. The fragments also carry a stray @NonNull import and annotation on onCreateView. This should be tidied into shared, leaner code with no change in behaviour.

In MyPageFMFragment, onCreateView marks its LayoutInflater parameter with @NonNull from android.support.annotation. That annotation is the only reason the import exists. MyPageCommunityFragment and EditMyPageFragment have the same pattern. Since I'm already cleaning up MyPageActivity and EditMyPageFragment, I want the sibling fragments to drop the annotation and the import too, so all the fragments in this package declare onCreateView the same way. Dropping a nullness annotation on an override changes nothing at runtime. The inflater call, the ButterKnife binding and the call to showFMPost stay exactly as they are.

The edit fragment changes in substance. Its tag loop and scroll-fade listener move onto shared helpers in MyPageActivity, which take the tag list and handle null. This fragment needs none of that. The existing tests should keep passing, because nothing this fragment does is changed. At most I need to check that it still compiles and inflates its layout.